When a Repeater tag loops over a ResultSet and reading a row fails, the error is swallowed and the loop just ends early. The page then renders fewer rows with no sign of a problem. Database read failures should surface as a JSP error, with the cause included.

Right now isNext treats a ResultSet that throws in the same way as one that has run out of rows. If res.next() or the probing res.getObject(1) raises any exception, the method returns false. The repeater then stops iterating, and the real failure is lost. I want both catch blocks to throw a JspException whose message says "Repeater: could not read ResultSet" and includes e.toString(). That way a broken connection or a bad column read is reported instead of looking like an empty or short result. Keeping the message text the same in both places keeps it simple to grep for.

Because isNext now throws, its signature must declare JspException. getElement also gets the throws clause so it can report read errors the same way. Every caller of either method, probably doStartTag/doAfterBody, still needs a look to confirm it already declares JspException or handles it. A normal end of rows (next() returning false) must still return false. A test should check that case, and also that a ResultSet which throws from next() or getObject produces a JspException carrying the cause text.